The fields on LiveChannel have names that do not match the database columns they hold. The vst_logo value sits in groupName, vst_area in logoUrl, the source list vst_urllist in typeIds, and the area and box block arrays in sources, playUrls, backupUrls and qualityNames. Anyone reading the player code is misled about what each field means. The fields should carry names that say what they actually hold.

LiveDatabase reads most vst_* columns into a LiveChannel field whose name describes something else. vst_epgid goes to channelNo and vst_backid to visible. vst_qxd goes to hdUrl and vst_initials to streamUrl. The tvback area and box columns go to logos, ids, descriptions and tags. The players then index typeIds as the list of live sources. They also treat sources, playUrls, backupUrls and qualityNames as arrays parallel to it for the Utils.isAddThisAdPic check. The behaviour works, but every name misleads. I will rename the fields after their columns: logoUrl, area, epgId, quality, initials, liveSources, tsUrls, urlArea/urlAreaBlock/urlBox/urlBoxBlock, tvbackArea/tvbackAreaBlock/tvbackBox/tvbackBoxBlock, tvbackUrl, hasEpg and hasTvback.

This is a pure rename, so types stay the same. favorite, loaded, epgUrl and titles stay as they are. hasTvback keeps the default of true that visible had. Every reader has to follow the new names: the cursor mapping in LiveDatabase, the cibn and source-list code in LiveFullScreenActivity and LiveDetailActivity, and probably other adapters and parsers that I still need to grep for. Any JSON or Gson mapping keyed on the field names needs a check too. A test should load a channel row and assert that each column ends up in its matching field. It should also assert that the live source list and the block filtering behave exactly as before.